The search result model and many other JSON beans mark their wire keys with an annotation imported as `k9.c_2`, whose meaning is unclear to anyone reading them. We want these beans to declare their JSON key names with Gson's standard `SerializedName` annotation, keeping every key exactly as it is. The mapping should be readable, and parsing of search, room, member and brand data must keep working without changes in behaviour.

Today `SearchResultBean` and its nested `Member`, `Room` and `Brand` classes tag each constructor property with `@c_2("...")` from `k9`. The key strings carry the real contract: `member_id`, `history_list`, `title_theme`, `svga_name`, and the one non-obvious mapping where `Room.url` is filled from `avatar_url`. The annotation's name says nothing about its purpose, so a reader can't tell whether a JSON library honours it. It probably only works if it is wired to the Gson mapping somewhere, and that still needs a look. Using Gson's own `SerializedName` makes the intent explicit and removes any dependence on that wiring.

The safest change is a straight swap of the import and every annotation, with each key string copied exactly. I won't rename properties, change nullability or defaults, or drop annotations where the key happens to match the property name, such as `nickname` or `id`. Keeping those annotations means later property renames can't silently break parsing. The same swap applies across the other beans in the project that use the old annotation, for example `PKRoomInfo`, `VisitorUserInfo`, `DiscoverLiveRoomBean`, `RankUser` and `SearchHiMemberBean`. In `SearchHiMemberBean`, the fields without an annotation keep relying on their property names. I also need to check that every affected module has Gson on its compile classpath.

A test should parse a sample snake_case payload into `SearchResultBean`. It should check that `member_id` reaches `memberId`, that `avatar_url` reaches `Room.url`, that `history_list` becomes `historyList`, and that a missing `member` or `room` list ends up null rather than failing.